Leaving, dissolving and removing members from a group chat should touch only the people involved. Today a member who leaves a group seems to take every membership record of that group with them. The existing test cannot catch this, because the group it uses has no other member. The 车友群 list also needs to stop showing a group once you have left it or dissolved it. When an owner ticks one member on the member-delete screen and confirms, only that member should go. The others must stay in the member list. Otherwise later screens show wrong memberships.

The current exit-and-dissolve test seeds a joined group, 机油交流群, with im_me as its only member. It taps 删除并退出 and then asserts that the groupmember store is empty. That assertion passes whether the leave handler removes just the caller or wipes every member of im_group_6, so it proves nothing about scope. I'll seed a second member, im_friend_3 (孙车主). After the exit, exactly one groupmember record should remain, and it should belong to im_friend_3. If the handler behind /v1/merchant/group/deleteGroupMember currently clears all members of the group, that is the thing to fix. I still need to check how it decides whom to remove.

I also want the test to check what the user actually sees. After leaving, I'll back out until MainActivity is on screen, open 车友群 again, and expect the empty-state text 您还没加入群 with no 机油交流群. The same check runs after the owner dissolves the group. That means the group-list data probably has to be derived from the store's group, membership and ownership records after these operations, and not from a fixed seed. This needs a look on the backend side. Dissolving should clear the remaining groupmember records too, so I'll assert that the store is empty after deleteGroup.

Reaching the owner path also changes. The old test set ownerUserImId on the seeded object and reopened settings by tapping 设置. That relies on the app still showing the chat and on the store holding the same object reference. Now the test has already backed out to the main screen, so I'll re-enter through the usual groupChatInfo helper. For the group to appear among the owner's groups, I'll add a deep copy of the group with ownerUserImId set to im_me as an ownergroup record. A copy keeps the joined and owned records independent. Going through the helper also exercises the real entry path, which is better than mutating shared state.

I'll put the back-out-and-reopen step in a small private helper, because it runs twice. It should return to the previous screen afterwards so the test can keep going.

For the tick-and-remove case I'll add a separate test with an owned group, 保养交流群 (im_group_9). It has two members, 赵车主 and 周车主. The test opens the member list through tv_more_member and waits for four rows. It taps row index 3 to reach GroupMemberDeleteActivity, ticks 赵车主 and presses 删除. It then expects the toast 删除成功, a return to GroupMemberActivity with three rows, 周车主 still present and 赵车主 gone. This pins down that the delete-member call removes only the ticked ids. The same endpoint serves both a self-exit and an owner removing someone, so the handler must tell these apart by the ids sent, not by the group id alone.

The edge cases I care about are these. A group with several members must keep the bystanders when one of them leaves. Dissolving must cascade to the members that remain. The group list must reflect both outcomes on reopen. The member list must refresh after a removal without the user reopening it. The existing checks stay: a member tapping the notice opens no editor and sends no updateGroupInfo, and imGroupId is correct on both requests.